In the notifications list, rows for notifications whose type is not 50002 show stale content. They keep the icon and text left by whatever item was last bound to that recycled view, and tapping them still fires the old click action. Such rows should appear empty and not respond to taps.

Today onBindItemViewHolder in the section looks up the Notification31011Bean for the position and only fills the holder when its pid is 50002. There is no else branch, so any other bean leaves the recycled ItemViewHolder untouched. Its icon background, typeText, timeText and detailText still hold a previous item's data, and container keeps that item's click listener. With RecyclerView reuse, this shows wrong content and triggers navigation for the wrong notification.

I'm adding an else branch that resets every view the 50002 path sets. It nulls the icon background, empties the three texts and removes the container's click listener. Filtering those beans out of the list would change positions and counts the section reports, which is probably a bigger change than intended. A test should bind a 50002 item and then a non-50002 item to the same holder, and check that the views are blank and a click does nothing.